The search result handlers read and write their LiveData through opaque single-letter methods (d, k, l). That makes the stale-result guards and the publishing calls hard to read and check. Use the standard, readable LiveData accessors throughout, with behaviour kept exactly as it is.

In MultiConsumer the publications search callback compares resultLiveData.d() against the captured stale value. Only if they are equal does it compute z from the newspaper data size against list2 and publish a Resource.Success through k(). Those names don't say what they do. From how they're used, d() reads the current value and k() sets it synchronously. I'll replace them with getValue() and setValue() so the guard reads as "still holds the same stale value". Every other part of the flow stays the same: the areEqual check, the null-data-counts-as-zero size, the z computation and the early returns.

The same renaming applies to the sibling handlers. HubSearchResultHandler and DispatchingCallback get the same d/k substitutions. DispatchingConsumer has l() calls in addition, and those probably map to postValue(), not setValue(). Swapping the two would change threading behaviour. I still need to check that every MutableLiveData reference in these handlers resolves to the standard API. A test should pin down that a stale-mismatched result is dropped and a matching one is published with the same hasMore flag as before.